I want a way to start the app on my machine the way a device would, against the local stub server, and see what a user sees on the main screen: the tab titles, each home tab's banner count and category names, and the notification messages with their dates. Today the code that reads these from the main screen's tabs lives only inside the MainActivity test class, so anything else that wants that view of the screen has to copy it. The readers should be usable from anywhere in the test sources, and the existing tests should keep checking exactly what they check now.

Today MainActivityTest carries four private helpers. `tab` walks the activity's support fragment manager, returns the view of the first fragment of the requested type, and throws an AssertionError naming the type if there is none. `cells` finds the `R.id.category` RecyclerView, waits for its adapter, then creates and binds a view holder for every item. `names` reads the `R.id.grid_text` label of each cell. `banners` waits for the `R.id.banner` ViewPager's adapter and returns its count. These helpers already describe what the user sees on the main screen, but being private they can only serve this one test class.

The runner I want to write walks from SplashActivity through each started screen until MainActivity appears, then prints the tabs, the banners, the categories and the notifications. It needs exactly these readers. I could copy them into the runner, but then the two copies would drift. TestSupport is already the shared, package-private place for starting the stub server and for `waitFor`, so the readers belong there. Because they would no longer live inside the test, `tab` has to take the activity as a parameter. I'll type that parameter as FragmentActivity, since all it uses is `getSupportFragmentManager`, and MainActivity probably extends it. Inside TestSupport, `cells` and `banners` can call `waitFor` directly.

The behaviour has to stay the same when the code moves. `tab` still returns the view of the first match and still throws with "no " plus the simple name. `cells` still binds with view type 0 for every position, and `cells` and `banners` still wait for their adapters. TestSupport will need imports for View, TextView, Fragment, FragmentActivity, RecyclerView, ViewPager, ArrayList and List, and its class comment should mention that it now reads the main screen's tabs. In MainActivityTest, every call becomes `TestSupport.tab(main, …)`, `TestSupport.cells`, `TestSupport.names` or `TestSupport.banners`. Imports there that only the helpers used, such as RecyclerView, TextView, ArrayList, List and probably Fragment, may become unused and need a look.

The notifications test looks up Fragment_notification the same way, so it switches to the shared `tab` as well. The category-tap test does the same through `cells`. The runner is not a real test: it asserts nothing, and the default test run should leave it out. How that exclusion is configured still needs checking in the build and the README.

No new assertions are needed for the move itself. The existing tests are what pin it down: the Videos title, the two video categories in order, the single wallpaper category, two banners on each home tab, the notification badge going from visible to gone, and the category tap opening StreamingCategory with category id "11". If they still pass unchanged after pointing at TestSupport, the extraction kept its behaviour. The adapter tests I'm adding alongside, for CustomPagerAdapter and CustomAdapterForGrid, are independent of this move.